Saving playback progress through `PlayDao.addPlayTime` never closes the cursor it opens to check for an existing `play_time` row. Every call leaks a cursor, which can trigger Android cursor-leak warnings and use up resources during long sessions. The cursor should be released on every path, including when an exception occurs.

`addPlayTime` gets a writable database and queries `play_time` for the `currUrl` row. If `moveToNext` finds nothing it inserts a row, and otherwise it updates the existing one. The `finally` block closes `db`, but the `Cursor` is declared inside the `try` and is never closed. Closing the database does not reliably release the cursor, so each call leaks one. The same thing happens when the query succeeds and the insert or update then throws.

The fix is to declare the cursor as null before the `try` and close it in the existing `finally`, before `db.close()`. That keeps it alongside the current cleanup and covers the exception path. The null check is needed because `db.query` can throw before anything is assigned. Try-with-resources would also work, but it would depend on the min SDK and on whether `Cursor` is `AutoCloseable` there, so I'll match the existing pattern. Other query methods in this DAO probably leak the same way and still need a look. A test should call `addPlayTime` on both the insert and the update branch, then check that exactly one row per URL holds the new time and that no leaked-cursor warning appears.